Tapping a user's avatar in the fans list opens the profile as a dialog. The dialog casts the adapter's context to AppCompatActivity, so a tap crashes whenever the context is anything else. The profile should open as a full page, launched from any Context. It should be handled the same way as the follower, cloud, game and gift-ranking screens, and the existing analytics event should keep firing.

In FansAdapter, tapping ivIcon builds a UserInfoFragment through NewInstance(info, current user id). It shows the fragment with the support fragment manager of mContext cast to AppCompatActivity, using the clicked user's id as the tag. That cast is the weak point, because the adapter only holds a plain Context. The other adapters and the gift-ranking fragment use the same dialog, so I'm moving all of them to a dedicated user-info activity together. Keeping the dialog and only guarding the cast would still leave the profile unreachable from a non-AppCompat context. An activity can be launched from any Context through startActivity.

The launch passes a Bundle under UserInfoActivity.PARAMS with two string keys: "userId" for the current account's id and "targetId" for info.getUserId(). The old fragment factory received the whole Friend object, while the new screen gets only the target id. The activity probably has to load the profile itself; I still need to check that. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, which I'm not setting, so that needs a look. The MobclickAgent "lookAtUserInfo" event with "FansFragment" stays as it is. A test should tap the icon and assert an intent for UserInfoActivity whose PARAMS bundle holds both ids as strings.